In HttpExecutor, getResponseContents() uses the variable names `out` and `out1` for the result array and the buffer stream. They are easy to confuse and say nothing about their roles. I'd like clearer names so the method is easier to read and maintain, with its behaviour left exactly as it is.

getResponseContents() reads the InputStream into a 4096-byte buffer and writes each chunk into a ByteArrayOutputStream until read() returns a non-positive value. It then converts the stream to a byte array. If an IOException occurs, it logs through D360Logger and returns null, which the comment says execute() stores as the content either way. The trouble is only naming. `out` holds the returned bytes and `out1` is the accumulating stream, so a reader has to trace both to tell them apart. I'll rename the array to `content`, which matches its role as the response content. I'll rename the stream to `byteStream`.

This is a rename within one method, so no other code needs to change. The loop condition, the buffer size, the log message and the null return on failure all stay as they are. Any test should confirm that the full stream contents still come back and that null is still returned when read() throws.